The Google sign-in helper keeps its context, token fetch and credential handling private, so the sign-in steps cannot be reused or driven from other code in the module. I want those steps reachable within the module, with sign-in behaving the same for callers.

Today `GoogleSignInHelper` holds a private `lateinit` `context`. Its private `fetchIdToken` switches to `Dispatchers.IO` and calls `requestIdToken(this@GoogleSignInHelper)`, and the `googleScope.launch` block calls `fetchIdToken()` directly. `handleSignIn` turns a `GetCredentialResponse` into the ID token string and is private as well. Because of that, code outside the class cannot reuse the context, the token fetch or the credential extraction.

I'm widening `context`, `fetchIdToken` and `handleSignIn` to `internal`, not `public`, so the module can reach them and nothing outside it gains new API. `fetchIdToken` will call `signInWithGoogle()`, and the launched coroutine will call `idTokenFetchLambda()`. Both probably live alongside the related changes and still need a check that they resolve against this helper. The launched call throws away its return value, so I need to confirm that `callback` still gets the `Result` exactly once on success and on failure. A test should pin that down, and should also check that `handleSignIn` returns the token and throws on a credential type it doesn't expect.